The pin dependency module still declares its Koin module with the unclear type `EG.a_2`, and builds `PinRepository` with `prefs` and `api` arguments. It should use Koin's real `Module` type and match `PinRepository`'s current constructor, so the project compiles against the actual Koin library.

`DependencyModule` implements `ExportProvider` and overrides `module` with the type `EG.a_2`. It is unclear what that name is, and the sibling modules, `KoinHolder` and `BustagoKoin`, are all moving to `org.koin.core.module.Module` and `KoinApplication`. If the override keeps the odd type, it probably stops matching `ExportProvider`'s declaration. I will import `Module` and type the property with it. The existing `org.koin.dsl.module` import already gives the builder, so that stays. The comment about `PinApi` coming from the kotlin-qualified Retrofit, and that binding, stay as they are.

The `PinRepository` single passes named arguments `prefs` and `api`. I believe its constructor now takes `pinService` and `renveLixStore`, so the names have to follow, still resolved with `get()`. I still need to check that `ExportProvider.module` is declared as `Module`. I also need to check that bindings exist for both parameter types, or the failure only shows at first resolution. A Koin module-verification test over this module would pin that down.